The settings screen keeps its cached views in a field called `_$_findViewCache` and looks them up through a public method called `_$_findCachedViewById`. These names are hard to read and hard to search for. The same awkward names appear in the other activities that share this caching pattern. I want the settings screen to use a short, readable name for the cache and its lookup, matching the sibling activities that are being tidied the same way. Nothing about behaviour should change. The toolbar title, navigation icon and back handling must work exactly as before.

Right now SettingActivity creates a HashMap the first time `_$_findCachedViewById` is called. It stores each `findViewById` result under its integer id. A lookup reads the map into a local `cached`, copies it into `view`, and calls `findViewById` and stores the result only when `cached` is null. The doc comment already describes the consequence: a null result is stored but counts as a miss, so a missing view is looked up again on every call. The only problem is readability. Both the dollar-and-underscore names and the redundant `cached` variable make the helper harder to follow than it needs to be.

I'll rename the field to `viewCache` and the method to `findCachedView`, and collapse the two locals into a single `view`. The map read assigns `view`, and on null `view` is reassigned from `findViewById` and put into the map. That keeps the null-as-miss semantics exactly as documented, so the comment can stay unchanged. I'm keeping the lazy allocation rather than initialising the map at declaration, because the goal is a naming cleanup and not a change in when the map is created. Every call site in this class needs updating: `setToolbarTitle` and the three toolbar calls in `onCreate`. WalkthroughActivity and BaseSettingActivity get the same rename, so the helper reads the same everywhere. The method is public, so I still need to check the fragments this activity hosts, and any other code, for outside callers of the old name.

A test should pin down the unchanged behaviour. Two calls with the same id return the same view instance. A lookup for an id that isn't in the layout returns null, and a later call tries `findViewById` again rather than returning a permanently cached miss. `setToolbarTitle` should still set the toolbar's title.